In the cycling stack, liking a listing always advances the cards the same way, whatever state the stack is in when the advance runs. After one like, the user can be sent to the wrong card, or to the end of cycling, instead of being able to pass on the next listing. The advance should follow the stack's current state.

Today `CyclingStack` reads the view model through `val state by viewModel.subscribeAsState(initialState)`. When the like animation starts, a coroutine launched on `scope` sends `CyclingEvent.IncrementIndex` unconditionally, while `animatable.animate` plays the Lottie clip. That launch cannot see what the stack holds at the moment it runs. Index, loading and end-of-cycling can change between the tap and the coroutine. A blind increment can then probably skip past the next card or trip the end-of-cycling screen early.

I keep the `State` holder from `subscribeAsState` as `cyclingState` and still delegate `state` from it, so the rest of the composable is unchanged. The launch then hands `onIntent` and `cyclingState` to `invoke`, which picks the event from the latest value. I pass the holder, not a snapshot of `state`, so it is read when the coroutine runs, not when the lambda was built. I still need to check what `invoke` does at the last card and while the stack is loading.

`CyclingTest` should pin down that after "Like it" the stack still offers "Dislike", and that the recorded interests come out as `mild_interest` for p1001 and `no_interest` for p1002. The debug prints in that test are temporary.